The floating call view is out of step with the rest of the call code. It still implements the older request-result listener, while the matcher screen and turntable presenter now share one response callback. Its hang-up button also uses a different handler than its Accept button, which handles the invitation. Hang-up should decline the pending invitation, and results should arrive through the shared callback.

Today FloatCallView implements ResponseListener from app.api.RequestCallbacks. MatcherActivity and TurntablePresenter now implement RequestHeaders.ResponseCallback, so request results reach the floating view through a different contract. I'll switch the class's interface and its import to RequestHeaders.ResponseCallback rather than keep an adapter between the two. Whatever method the old listener declared has to match the new callback's signature. That needs a look, along with how the view tells results apart, probably by RequestTag.

The second problem is imgHangUp. It is wired to RejectCallClickListener, while imgAccept uses AcceptInvitationClickListener. For a non-caller the view shows Accept and waits for the inviter's info event, so at that point there is probably no connected call yet, only an invitation. Hang-up should therefore go through the invitation-rejection path, mirroring Accept.

For the caller type, Accept is hidden. I need to confirm that rejecting the invitation is still the right action there, probably as a cancel.

A test should check two things. Pressing hang-up in both the caller and callee states ends the invitation and closes the float. Responses still reach the view.